The shared varargs callback interface has misleading method names. The success path is called `onFailure`, and errors go to `onResult`. Anyone reading a caller like the course-remove request, or writing a new handler, gets the meaning backwards. The methods should be renamed so each name says which outcome it handles.

Today `CourseRemoveCall` routes its outcomes through confusingly named methods. On a 200 response it calls `callback.onFailure(response.body())`, which passes the whole ApiResponse, or null if the body is null. On any other code it calls `onResult(response.code(), false)`. On a network failure it calls `onResult(null, true)`. Every implementer follows the same convention: `onFailure` holds the success handling (removing a skill, dismissing a dialog, showing a list), and `onResult` is either empty or reads the error code and the network flag. The behaviour is right, but the names are inverted. That is a trap for every reader.

I'll rename the methods on `VarargsCallback` to `onSuccess` and `onError`. Every implementer and every call site then has to change at once, or the build breaks. Since this is a pure rename, the arguments stay exactly as they are: `(null, true)` on network failure, `(code, false)` for non-200, and the body on 200. Comments that mention the old names need updating too. A test should check that a 200 reaches `onSuccess` with the response body, and that non-200 codes and failures reach `onError` with the same arguments as before.